The shared kelltontech library that the activities build on has reorganised its API. PrefsUtils now lives under a new package. The callback that activities override to receive request results has a new name, and so do the data-request hook and the success hook on request objects. PanelQaActivity and its sibling activities still use the old names, so they no longer compile against the library. They need to be brought in line so the app builds and request results keep reaching each screen's handler.

PanelQaActivity imports PrefsUtils from com.kelltontech.prefs. It overrides handleResponse(boolean, int, Object) from FFBaseActivity. Each anonymous request's onSuccess, for the question fetch, the post and the like, calls handleResponse(true, code, response) to route the parsed model into that override. The library now exposes PrefsUtils under com.kelltontech.preferences and calls the result callback onResponse. Because the override carries @Override, the old name probably fails to compile rather than silently stopping being called. That is the better failure mode, but it still has to be fixed in every subclass.

The fix is a straight rename, not a wrapper or adapter. Keeping handleResponse as a private helper that forwards to onResponse would leave two names for the same thing. It would also risk failure paths through VolleyErrorListener calling one while success calls the other. So I rename both the override and the three internal call sites to onResponse, and switch the import package. The body of the handler stays as it is. It still hides the progress dialog and stops the swipeContainer refresh spinner for every outcome, failures included.

The same renames apply across OnBoardActivity, PollListActivity, DisruptiveDemosDetailActivity and WhatsOnActivity. Some of those also need the network.api to network.request import move, fetchData or loadBeaconMessage renamed to requestData, and onResult renamed to onSuccess with networkResponse. Any other subclass or listener still calling handleResponse needs a look. A test should confirm that a successful like or post reaches onResponse and that the refresh spinner stops on failure.